When the server answers a reforge request with result codes 1 to 4, the error message appears but the reforge panel never comes back. It stays hidden and unusable. The panel should reappear after any server reply, so players can retry or close it.

Right now `draw` only places and draws the view while `enabled` is true. `enabled` is cleared while a request is pending. In the response handler, only `CancelAction` and the case 5 branch set `enabled` back to true; case 5 also pushes a `RechargeScreen`. Codes 1 to 4 show a message but leave `enabled` false, so the panel disappears for good after those failures.

I could add `enabled = true` to each failure case, but one assignment right after the first byte is skipped, before the switch reads the result code, covers every reply in one place. It also covers codes the switch doesn't list. On success the panel is closed and a new one is pushed anyway, so re-enabling it first should do no harm. The redundant assignment in case 5 can stay. I'll update the comments in `draw` and after case 5 to match. A test should check that after each code from 1 to 4 the panel draws again.